The data-loading and view-setup code in the discover fragment still casts values that no longer need casting. These are the result of HttpHelper's fetch and the views returned by findViewById. The IDE and lint flag these casts as redundant, and they clutter code that is otherwise simple. The fragment should read cleanly without them, with no change in behaviour.

Right now the discover fragment's page load casts the result of HttpHelper.getInstance().fetch(...) to ArticleBean, even though ArticleBean.class is passed in. initRecyclerView casts rootView.findViewById(...) to RecyclerView and to SwipeRefreshLayout. fetch probably returns the type of its class argument now, and findViewById is generic in the framework version we build against. If so, all three casts are redundant and only produce warnings. The feedback fragment has the same pattern with FeedBackTypeBean and its list-item TextView, so I'm tidying both together.

The fix is simply to drop the casts and let type inference do the work. I'm not adding local helpers or suppressing the warning, because that would keep the noise and hide the real signal. Nothing about control flow changes. The null check on bean stays. The ResUtils id lookups and the != 0 guards around them stay as they are. The later setLayoutManager and setColorSchemeResources calls run exactly as before. Before relying on this, I still need to confirm that fetch's signature really is generic. Otherwise the assignments won't compile. No behavioural test is needed beyond a clean build. A refresh that reloads the first page and repopulates the adapter would confirm nothing regressed.